Several UI content classes call equality checks, null-check assertions and uninitialized-property errors through the unclear helper `u1.i_2` (`a`, `d`, `h`). This makes the code hard to read and ties it to an opaque class. These calls should go through the standard Kotlin runtime helpers so the intent is obvious. Behavior must stay exactly the same: slot writes, screen selection and messages.

In this file the plan rendering calls `u1.i_2.a(composer.H(), columnKey)` and `u1.i_2.a(composer.H(), rowKey)`. This decides whether the compound key gets written: only on a new node (`composer.M`) or when the stored value differs. It also calls `u1.i_2.d(planTitle, "getString(...)")` after reading the title from the JSON object. Judging by their use, `a` is a null-tolerant equals and `d` asserts a platform value is non-null and names the expression. Those are the contracts of `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, so I can switch to them and add the `kotlin.jvm.internal.Intrinsics` import. The message string "getString(...)" stays as it is. One thing still needs a check: that `u1.i_2` really matches these semantics, especially null handling in `a`, so no key write gets skipped or added.

This is not a one-file job. The server list, devices list, screen state selector, key event wrapper and server select action use the same helper. The server select action's `h` maps to `throwUninitializedPropertyAccessException`. In the Kotlin activity the plain `!=` operator reads better than calling Intrinsics directly. I am not deleting `u1.i_2` yet; other callers probably remain and need a look. A test should check that recomposition writes the key only when it changes, and that a missing title still fails with the same message.